In the module panel, the divider drawn under a row should be skipped when that row is the last visible one. Today it is still drawn when the rows after it are collapsed or hidden. Separately, a click made while a sheet is closing falls through to the picker or the rows underneath. Both should be fixed so the panel looks and behaves consistently.

The divider loop decides `lastVisible` only by index, `i == rows.size() - 1`. Trailing rows that have animated to near-zero height still count, so the row above them gets a divider hanging under nothing. I want "last visible" to mean that no later row has meaningful height. Scanning forward from `i + 1` and stopping at the first row with `height() > 0.5f` does not match the `rowHeight > 1` threshold the divider check uses for presence. It costs a short forward scan per row, which is fine for panel-sized lists. Precomputing the last visible index once before the loop would also work, but the inline scan keeps the change local. A test should show that when the trailing rows collapse, the row above them draws no divider, and that it gets one back when they reopen.

In `mouseDown`, `activeSheet()` probably returns null while a sheet is animating out, even though the `sheet` field is still set. During that window the click falls through to the `picker` or the rows. Returning true whenever `sheet` is non-null swallows the click until the sheet is fully gone. A test should pin down that clicks during the close do not reach the rows.